At the moment, a test that boots the game through GameHost.start() only works against the local studio server if that test class starts the server itself. It then also has to drain the remote-config AsyncTasks by hand. AppStartTest does neither. It therefore checks only a default value, not what a real first launch produces: a recorded fetch date and the server's update popup. Booting the host should bring the game to the same settled state for every test, with the server running and the startup fetch already delivered. Tests can then assert on the real outcome of startup.

RBRemoteConfigTest currently owns two things. A @Before method calls StudioServer.start(). A private static finishTasks() queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and then calls GameHost.idle(). Because the serial executor runs tasks in order, once that marker finishes, every AsyncTask queued before it has finished on its real thread. Idling the main looper then delivers their onPostExecute results. GameHost.start() itself only resets the app's singletons, sets Analytics to dry run, builds the activity and idles the looper. So when it returns, the remote-config request may still be in flight. The server may not be running at all unless the calling test class started it.

That split is the problem. Any other test that goes through GameHost.start(), AppStartTest for one, sees a half-started app. The config fetch either hits no server or hasn't come back yet. So AppStartTest can only assert on the rb_interstitialFrequency default of 5, not on real startup. I want GameHost to own both pieces. start() should call StudioServer.start() first, and it should finish with the task drain instead of a bare idle(). The drain moves into GameHost as a public static finishTasks(), so tests that later trigger fetches, such as a direct loadRemoteConfig() call, can still wait on them.

I considered keeping finishTasks() in the test class and just calling StudioServer.start() from GameHost. But then every test would still need its own drain after start(), and the helper would have to be copied into each test class. Putting it in GameHost keeps one copy. Because finishTasks() becomes a shared utility, I'd rather not make every caller declare throws Exception. So I catch the exception from done.get and rethrow it as an IllegalStateException. A timeout or a failed marker still fails the test loudly. I also need to check that StudioServer.start() is harmless when called on every start(), since the update-popup test boots twice and other tests may boot several times per JVM. I believe it already tolerates repeat calls, because the @Before ran once per test method in the same process, but that still needs a look.

In RBRemoteConfigTest I drop the @Before, the private helper and their imports: AsyncTask, StudioServer, FutureTask, TimeUnit and Before. The explicit finishTasks() calls become GameHost.finishTasks(). After a start() they are now redundant but harmless, because draining an empty queue just waits for the marker. I keep them because they read clearly, and the call after loadRemoteConfig() is still needed. In AppStartTest I swap the frequency assertion for checks that startup recorded rb_lastRemoteConfigRequestDate and showed the "Update available" dialog. That needs shadowOf and ShadowAlertDialog imported, and the unused assertSame import goes.

The tests should pin down three things. A plain GameHost.start() returns with the fetched config applied and the date stored. The server's one-time popup appears on the first launch and not on a second start(). A later loadRemoteConfig() followed by GameHost.finishTasks() applies the fetched 2.5 and 3 values, and initDefaultsIfNeeded() does not overwrite them.